Calling hashCode on a GeneralSearchUiData whose locale is null throws a NullPointerException, even though equals already treats a null locale as valid. Hashing must work for every state that equals accepts, so that null-locale instances can live in hash-based collections or be compared without crashing.

Right now hashCode folds selectedYear, selectedYearDisplayText and the five boolean flags into `result`. Each flag contributes 1231 or 1237, as Boolean.hashCode would. It then returns `this.locale.hashCode() + result`. A comment there claims locale must be non-null, but equals compares locale through xv.l_2.a, which tolerates null. So a null locale is a reachable state, and hashing it dereferences null and throws. That is inconsistent with equals. The fix I'd reach for is to treat a null locale as contributing 0 and leave the rest of the combination untouched, so non-null instances keep their current hash values.

I won't force a non-null locale at construction, because equals clearly expects null to be legal. The comment should be updated to describe the null case. A test should build two instances that are equal and both have a null locale, and check that hashCode does not throw and returns the same value for both. It should also check that instances with a non-null locale still hash as before.